In the list adapters, the parameter names are vague or wrong. TriageConditionAdapter's bind method calls its item `o`, and `updateItem` takes a bare `flag`. DirectionAdapter's bind method calls a Direction a `subject`. Readers have to work out what each value means. The names should say what the values are, and behaviour must stay exactly as it is.

In TriageConditionAdapter, `convert` binds a TriageCondition to a row. It sets the accessory symptom, complication and triage advice text, then sets the checkbox from `sparseArray` by layout position. That parameter is named `o`, which says nothing. `updateItem(int pos, boolean flag)` stores the value in `sparseArray` and calls `notifyDataSetChanged`. "flag" hides that the value is whether the row is checked, which is exactly what the bind step reads back for `cb_choose`. I'm renaming `o` to `condition` and `flag` to `checked`. DirectionAdapter has the same problem: its `convert` calls a Direction `subject`, so that becomes `direction`. Other adapters probably have similar leftovers and are worth a look.

This is a rename only, so every use inside the method bodies has to change with it. The rest stays as it is: the sparse-array lookup with its `false` default, the click listener and the full rebind. Java parameter names are not part of a method's signature, so callers of `updateItem` do not change. No new test is needed. Any behaviour tests of checked state surviving rebinds and recycling should still pass without edits, and a successful compile is the main check.